In the winter planner list, when sticky headers are enabled, every row adds a header entry, not only rows that start a group. Rows that start no group add an empty, untitled header. These extra entries also shift list positions. As a result, tapping an event in the type 8 configuration opens the alternate event screen at the wrong event. Jumping to a cursor row also scrolls to the wrong place. Only real group headers should appear, and both the tap and the jump should land on the intended event.

When the data list is built with sticky headers supported, the code adds `hdr` whenever it is non-null. The existing comment admits that this happens on every row. A row that does not start a group still carries an `hdr` with dataType 0 and no title, so the list fills with empty headers. Real headers apparently get a negative dataType, and event rows have dataType of zero or more. So I'll add `hdr` only when `hdr.dataType < 0`. That matches the "only where a title was set" intent and keeps the 0-typed placeholder out.

Even with only real headers, list positions no longer match the cursor or id indices. Two places rely on the assumption that they do. In the click handler for config type 8, `position` is passed as "data2" alongside `mIDArr`, so any header above the row shifts the selection. Rather than subtract headers arithmetically, I'll look up the clicked event's id in `mIDArr` and pass that index. It falls back to 0 if the id is missing, which I accept as a default. The jump path calls `mListView.setSelection(position)` with a cursor index. I'll map it through a small helper. The helper walks `mAdapter.mDataList` up to `getCount()`, counts non-header rows (dataType >= 0), and returns the list index of the matching one. If it runs past the end, it returns the raw index.

Tests should check three things with sticky headers on. First, the list holds exactly one header per group and no zero-typed extras. Second, clicking an event below headers in type 8 sends the index of that event's id. Third, jumping to cursor row N selects the list item holding row N, not item N.